The text-to-image task page has grown hard to work with. Each task list row takes a long list of parameters: its index, the item, the whole list, and the expanded index passed in as a value with a separate change callback. Other pieces are also written inline in the page: the toolbar back icon, the image grid cells, image sharing, and the complaint dialog's send step. I want the task card, the image cells and these smaller pieces to live outside the page so each one can be read and changed on its own. Nothing users see should change: expanding, creating, complaining, deleting, viewing and sharing all keep working.

Today TaskListContent keeps expandTaskIndex as a delegated int, where -1 means nothing is expanded. It passes that value into every TaskListItem together with onExpandTaskIndexChange, index, res, resList, openCreate and updateComplaintsDialogState. The toolbar draws TaskPageNavIcon. The image grid iterates images and calls TaskImageItem. The download dialog calls shareImage(context, uri). The complaint dialog's confirm sets Loading and then Success inline. So the page owns a lot of detail that belongs to the pieces it composes.

I'll hold expandTaskIndex as the MutableIntState itself and hand that one object to the card. The card can then read intValue and write -1 or its own index, so I don't need a value and callback pair. TaskCardContent in its own file shows the prompt, the status line and the four actions. Only one card can still be expanded, because every card compares against the same state. The row builders return a function that the page calls with the lazy item scope and the index. That explains the odd trailing (this, index) call, and it is why the image grid moves to items(images.size) and indexes into images. Whether that calling form is worth keeping is unclear to me, but it keeps the page call sites short. The card's openCreate and onComplaintsStateChange take Any, so the page casts to TaskPageStatus and ComplaintsDialogState. A wrong type passed there would fail at runtime, so those casts need care. ComplaintsDialogState moves into its own sealed interface with Normal, Entering, Loading and Success.

I also need to check edge cases. After a delete, the stored index could point at a different row. TaskListDeleteTask receives expandTaskIndex and probably resets it, but I need to confirm that. Sharing becomes an extension on the context, and TaskImageDownloadStatus.Success still carries the uri. runComplaintsDialogLoad has to keep the Loading-then-Success order.

A test should check three things. First, tapping expand on one card collapses any other. Second, tapping expand again returns to none. Third, deleting the expanded task leaves no stray expansion. It should also check that the complaint button opens the shared dialog, that create opens the right page status, that the grid shows one cell per image, and that share from the download dialog still fires with the saved uri.